The generated Kotlin bindings compute wire sizes in a roundabout way. They declare a mutable accumulator, add a single constant to it and return it. Elsewhere they write literals such as `4L.toInt()`, and in marshalling glue they use awkward temporary names. The output is hard to read and review. The wire-size code should state its value directly, with identical results.

Each `wireSize()` on the OptionValue variants starts with `var size = 0`, adds exactly one term to it and returns it. The term is a fixed constant such as 5 or 12, or `8 + Utf8Codec.maxBytes(field0)` for the string-carrying cases. With a single term the accumulator adds nothing, so I can return the expression directly. The comments explaining the tag, length and worst-case UTF-8 bound stay as they are. The values must not change: 12 for the i64 case, 5 for the bool, and 8 plus maxBytes for the strings. These are capacity bounds fed to the writer pool, and a smaller number would under-allocate.

The same pattern shows up across the bindings. PatchArtifact has the same accumulator. HermesModule and HermesOperand use `NL.toInt()`, which should become plain Int literals. ApkInspection has oddly named writer temporaries and reader locals that get used only once. I'll clean these up together so the whole output reads consistently. A test should round-trip each variant and assert that `wireSize()` still returns the same numbers and is never smaller than the bytes actually written.